The delivering-order list providers no longer compile against the current shared helpers and base classes, and the delivery-to-customer card has to build again. It is out of step on several points. The countdown refresh helper on the flex-tag helper has been renamed. The status text binder no longer exposes a renderer object. The base MVVM activity is generic. The adapter is no longer reached through the old accessor. The arrived-button text helper has a new name. Behaviour should stay exactly as it is: same countdown text, same navigation, same tags, same button label.

The delivery-to-user provider renders one row of the delivering-order list. On the countdown payload "FLAG_ORDER_COUNT_DOWN_PAYLOAD" it asks flexTagHelper for a refreshed entity and re-renders only the expected-arrival text from that entity, not from the bound item. It also sets a navigate click listener on every bind, binds the flex tags with the adapter and the binding position, and labels the bottom button according to the deliverable type. All of this calls helper APIs by names and shapes that no longer match. processOrderCountDownTimeDiff is now refreshDeliveryTimeDiff. DeliveryStatusTextBinder is called directly instead of through .renderer. BaseMvvmActivity takes two type parameters. The adapter comes from getAdapter() rather than c(). The button text comes from OrderDeliveryHelper.getArrivedButtonText.

I am renaming call sites, not restructuring. One option would be to keep the old names alive through shims on the helpers. That would leave two spellings of every call. The sibling GoShopProvider is moving to the same names in the same pass, so I follow it. For the activity type I use star projections, BaseMvvmActivity<*, *>. The navigation code only passes the activity along and does not care about its view-model or binding types. Naming concrete type arguments would be wrong for an arbitrary top activity. The null check on the top activity stays, so a click with no activity still does nothing.

I need to confirm a few things before relying on them. bindOutMealTip on the binder should take the same TextView, item and nullable third argument that the renderer method took. getArrivedButtonText should map each deliverable type to the same string that deliverableStatusText did. getAdapter() should return the same adapter instance, because flex tags use it with the position to refresh the row. Other callers of getTopActivity elsewhere are moving to getTopMvvmActivity, and that is outside this file.

A test should pin down three things. First, the countdown payload re-renders the arrival text from the entity returned by refreshDeliveryTimeDiff. Second, payloads other than the countdown string leave the arrival text alone. Third, the bottom button label for each deliverable type is unchanged.